The app fails to build because the WeChat mini-program launch code in the question bank screen refers to a release-type constant that the WeChat SDK class `WXLaunchMiniProgram.Req` probably does not expose under that spelling. The writing detail and subtitle views have the same problem. The mini-program launch buttons should compile and still open the released build of the mini program.

Both click handlers in `QuestionBankFragment` build a `WXLaunchMiniProgram.Req` with a user name and a page path. They then set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and call `api.sendReq`. The SDK version the project links against probably names the release constant `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks like a typo and the reason for it is unclear, but our code has to match it. So the current reference probably fails to resolve, and the build breaks.

I could hard-code the underlying numeric value or define a local alias. Both options hide the intent and would drift if the SDK ever changed. The smallest correct fix is to use the SDK's own identifier. The user name and path stay exactly as they are, so each request still targets the same page of the released build.

The same reference appears once in `WrittingDetailActivity` and three times in `SubtitleSynView`, and these need the same fix. Other files probably use it too, so I need to search the project for any remaining `MINIPROGRAM_TYPE_RELEASE`. A test should confirm the project compiles and that each built request carries the SDK's release type.